In ItemMenu2, the handler for the item action submenu (the branch where selectedSlot is 1) copies `this` into a local variable named `menu` and then does all its work through that alias. Equipping, using potions, assigning shortcuts, discarding, refining and crafting all go through it. The alias adds nothing: it is the same object, and the rest of the class talks to its own fields directly. It makes this branch harder to read and invites confusion with other menus. I want the branch to refer to the menu object directly, with every action behaving exactly as it does today.

Inside the `selectedSlot == 1` branch, the code reads `this.tabIndex` into `option`. It then declares `ItemMenu2 menu = this;` and switches on `this.buffer[option]`. Every case routes its field reads, field writes and method calls through `menu`: `menu.rows[menu.selIndex]`, `menu.game.player`, `menu.applyItemEffect`, `menu.toggleEquip`, `menu.removeItem`, `menu.buildRows`, `menu.clearFlags`, `menu.countRefinables`, and assignments to `menu.selectedSlot`, `menu.tabIndex` and `menu.listScroll`. Because `menu` is exactly `this` and is never reassigned, each of these is already an access on the current instance. The alias is pure indirection.

The cost is readability and a small trap. A reader seeing `menu.` in a class that also deals with dialogs and the game object has to check where `menu` came from before trusting that state changes land on this menu. The switch is long, with cases 0, 2, 3, 9, 8, 5, 4, 6 and 7, so the declaration is far from most uses. Using `this.` directly, as the surrounding code does with `this.tabIndex` and `this.buffer`, makes the branch consistent and removes that doubt.

I'll drop the local declaration and rewrite every `menu.` reference in the switch as `this.`. I'm not rewriting them as bare field names. Keeping `this.` matches the opening lines of the same branch and makes the mechanical equivalence obvious to a reviewer. Folding any of the repeated `this.rows[this.selIndex]` lookups into a local row variable is tempting, but it would change evaluation timing. For example, in case 0 the row is read, then `toggleEquip` mutates it, then it is read again, and the code deliberately snapshots values into `saved` first. In case 9, `removeItem` runs before the shortcut comparisons reread the row. Caching the row reference could shift which values those later reads see, so this stays a one-for-one substitution.

Names that were never qualified with `menu` stay as they are. `mode` is used in case 6 to choose between `charStats[slotIndex][8]` and `rows[selIndex][8]`, and `productId` is assigned in case 7. Both are declared elsewhere in the method or as parameters, and they must not gain a `this.` prefix. The `saved` array and `itemName` array remain block-local. The dialog text literals, message indices, shortcut indices 4 and 5, the reset value 3, and comparisons such as `< 3`, `<= 1`, `>= 10`, `== 10` and `!= 99` stay untouched. The uneven indentation around cases 5, 4, 6 and 7 is cosmetic, and I'll leave it alone to keep the edit focused.

The `menu` local is scoped to this else-if block, so once every use inside the switch is converted, nothing else in the method can reference it. I still need to confirm that no stray `menu.` remains anywhere in the block, because a leftover would be a compile error. Nothing outside this file depends on a local variable.

There is no behavioural change to test for, so verification means showing sameness. The code must compile cleanly. Then I'll walk each submenu action in play: equip an item in both the `< 3` and the other slot paths, and check the stat effects. I'll use a potion whose stack is at 1 so the shortcut-clearing path runs. I'll assign shortcuts for ids below and at or above 3. I'll try discarding both a protected and an allowed item, open refine at and below level 10, and combine with fewer and with at least 10 of an item. In each case the resulting `selectedSlot`, `tabIndex` and inventory contents should match the current behaviour exactly.